Opening a web link or a pinned shortcut in the app delivers no address: the main screen comes up without loading the page. IntentFilterActivity only forwards mailto data. A link or shortcut should open the page it points to.

IntentFilterActivity builds a new intent for MainActivity and then closes. In the first branch, a mailto address is turned into a SENDTO intent carrying the recipient, subject and body. Any other data that arrives through that branch, such as an http link or the URI of a pinned shortcut, is dropped. MainActivity then gets an intent with no action and no data, so it has nothing to load. The fix is to add a fallback after the mailto case: when intent.getData() is not null, set the action to ACTION_VIEW and copy the data over. Mailto keeps priority, and a null-data intent behaves as before. The ACTION_SEND branch is left alone. I also switch the base class from k_2 to AppCompatActivity. That is clearer, but I should check that nothing depends on behaviour specific to k_2.

MainActivity probably already treats VIEW intents with data as a page to load, but I need to confirm that it reads getData() on both onCreate and onNewIntent. A test should cover three cases. An https link must arrive as VIEW with the same URI. A mailto link must still produce SENDTO with its extras. An intent without data must produce no VIEW action.